NewsService no longer compiles in this build. It imports about twenty screen classes from the xhnnews module, such as NewsDetailActivity, GalleryActivity, ColumnActivity and SubColumnTabActivity, and many of them are not in the build yet. Every INewsService entry point should still exist and behave as before. The same intents and extras should go out under the same keys, and callers should see no difference. The screens should open once they are in place. getNewsDetail should also keep delivering its result to the caller's Observer<BaseBean>.

Today each open method builds its intent from a class literal. Some use Intent(BaseApplication.INSTANCE, X::class.java) with putExtra calls. Others use AnkoInternals.internalStartActivity with an array of key/value Pairs. Each of those literals needs a compile-time import of the activity, so one missing screen breaks the whole service. Removing the imports isn't enough. The service has to stop referring to these types altogether while still targeting the same components.

I'll address the intents by class name. A small private helper, screen(context, name), will call Intent().setClassName on the package name from context and "cn.com.elrotor.mobile.xhnnews." plus the relative name. Each call site then passes the path it imported before, such as "detail.NewsDetailActivity" or "Hot24News.benshipin.BenHot24NewsListActivity". I considered Class.forName, but it would still fail at runtime in a harder way and adds nothing here. A router library would mean annotating screens that don't exist yet. Deleting the methods would break the INewsService contract. Intents addressed by class name resolve at start time, so the service compiles now and needs no edits when the screens arrive. A typo in one of these strings would no longer be caught at compile time, so each string has to match the old import path exactly, including the unusual spelling of NewsPaperActivitV2.

For the Anko call sites, I'll replace internalStartActivity with startActivity on the same context, putting the same pairs into a bundleOf and then into putExtras. The keys and their order stay the same. Null values such as title or indicatorWidth still become null extras, so getString on the receiving side still returns null. The call sites that passed an empty array simply start the bare intent. I'll keep the context each method used. Most use BaseApplication.INSTANCE and skip the call when it is null. openAiBroadcast and openLeaderDetail still use INSTANCE!!. openEditorList still uses the caller's context, and now fails at context!! inside the helper instead of in the Intent constructor. In every case a null context still throws. The AnkoInternals import can probably stay if something else in the file uses it, but that needs a look.

getNewsDetail currently calls NewsDetailApi.getNewsDetail. I'll point it at getNewsDetailPackage instead. That path has no build check and fetches through the cloud service in every build. Its parameter is Observer<NewsDetailPackage>, though, and getNewsDetail is handed an Observer<BaseBean>. So the parameter in NewsDetailApi has to become contravariant, Observer<in NewsDetailPackage>. That only type-checks if NewsDetailPackage is a BaseBean, which is probably the case but should be confirmed. Existing callers that pass an Observer<NewsDetailPackage> keep working.

There are a few edge cases. While a screen is still missing, starting it throws ActivityNotFoundException instead of failing the build, so callers may need a guard or a try/catch, and the call sites are worth a look. When the activities land, their manifest entries must be declared under exactly these fully qualified names. openColumn still copies the caller's whole bundle unchanged, and openGallery still copies only the keys that are present. I'm only changing how the intent is created there.

A test should check, for each entry point, that the started intent's component class name equals the former activity's fully qualified name, and that the extras match the previous key set, including null and absent values. It should also confirm that getNewsDetail passes the result from getNewsDetailPackage to an Observer<BaseBean>.